ReadCourseListActivity no longer matches the ListContentView contract it implements. Its @Override methods use names the interface does not declare, so the build breaks. The activity should implement the list-content view under the names the interface defines, with its current behaviour unchanged.

Right now the activity exposes setEmptyState(boolean) and showList(adapter, layoutManager), both marked @Override. setEmptyState checks that mRecyclerView and rlEmptyNoNetWork are not null, so a late callback after unbind does nothing. It then makes exactly one of the list and the no-network panel visible. showList sets the adapter and layout manager and then registers something afterwards. Its comment notes that each call adds another registration. ListContentView is being reshaped to declare setTitle, setAdapter and setEmpty. Those match the names ListActionView uses, so the activity's names no longer line up.

I am renaming the two methods to setEmpty and setAdapter and keeping their bodies as they are, including the null guard. Changing the interface back would undo its alignment with ListActionView, which uses the same vocabulary. Two things still need a look. First, whether the activity provides a setTitle(String) that satisfies the interface. Second, whether the presenter driving this view calls the new names. A test should check three things: setEmpty(true) shows the no-network panel and hides the list, setEmpty(false) does the reverse, and setAdapter attaches both the adapter and the layout manager.